The discount-delete response handler implements opaque interfaces, M0.l_2 and M0.k_2, with callbacks b and d, and the error type M0.n_2. It should implement Volley's real listener and error-listener interfaces under their proper names, so that the code reads clearly and stays consistent with the other response handlers.

StringResponseListener currently implements M0.l_2 and M0.k_2. Its success callback is b(Object) and its error callback is d(M0.n_2). What those names mean is unclear on sight. The behaviour is simple. On success it casts the body to String, does not read it, and posts a DiscountDeleteRunnable with code 1 through owner.handler. On error it calls getMessage(), ignores the result, and posts code 0. Sibling handlers such as ProductsCallback, CategoriesCallback, ResponseHandler and PasswordChangeCallback are being moved onto Volley's Response.Listener, Response.ErrorListener and VolleyError in the same sweep. This class should match them.

I'll import com.android.volley.Response and VolleyError and rename the callbacks to onResponse and onErrorResponse, keeping both bodies unchanged. Short imports read better than the fully qualified names some siblings use. Wherever this listener is passed to a request probably needs a look, so the request gets Volley types. A test should check that success posts code 1 and any VolleyError posts code 0.